The screen composables file still leans on unreadable short-named helpers and aliases. Icons come from calls like checkMarkIcon(), chevronRightIcon() and android.support.v4.media.session.b_2.K(). The Google Play services listener holder types are imported under the aliases p_2 and n_2. Anyone reading or changing these screens can't tell which icon is drawn or which type a function returns. The code should use the standard Material icons and the real ListenerHolder and ListenerKey names directly, so the file is readable and maintainable. What the screens draw and how the helpers behave should stay the same.

Right now the screen composables draw three glyphs through opaque helpers. checkMarkIcon() and chevronRightIcon() are imported from a package called E4. The empty-state icon in the widget area comes from a fully qualified call to android.support.v4.media.session.b_2.K(), which names nothing about what it draws. The listener helpers near the top of ScreenComposables are also hard to read. Two of them are declared to return p_2<Any>, and createListenerRegistration returns n_2<Any>. Those are import aliases for com.google.android.gms.common.api.internal.ListenerHolder and its nested ListenerHolder.ListenerKey. Nothing about the behaviour is wrong; the trouble is that the file can't be read without chasing every alias.

From how they're used, checkMarkIcon() stands for a check mark and chevronRightIcon() for a right-pointing chevron in a row. That maps onto Icons.Filled.Check and Icons.AutoMirrored.Filled.KeyboardArrowRight. I'm taking the auto-mirrored chevron on purpose: a "go forward" arrow should flip in right-to-left layouts, and the auto-mirrored set does that for us. The widget placeholder sits right next to code that references StripMateWidgetReceiver, so Icons.Filled.Widgets is the natural fit there. I'll still check it against the visual. The wrappers keep their sizes, tints and content descriptions exactly as they are, so any difference comes only from the glyph itself.

I could keep the E4 helpers and just rename them. That would still leave a layer of indirection around constants the Material icons library already provides, and K() would need its own wrapper anyway. Referencing Icons directly is clearer. The files that change alongside this one already do the same, for example Icons.Filled.Description in the button content and Icons.Filled.Star elsewhere. For the listener types I'll drop the aliases and import ListenerHolder and ListenerKey under their own names. The function bodies, with their Preconditions checks and the difference between checkNotNull and checkNotEmpty on listenerName, stay as they are. Only the declared return types change.

The imports have to follow. The E4 imports go, and imports for filled.Check, automirrored.filled.KeyboardArrowRight and filled.Widgets come in. Icons itself is already imported. One thing to watch is that the new imports add the nested type ListenerKey as a simple name. I need to make sure nothing else in the file already uses ListenerKey or Check as an identifier, or the names could resolve ambiguously. The E4 functions, and whatever b_2.K() is, may still be used elsewhere in the project. I won't delete them here; whether they become dead code still needs a look.

Edge cases are mostly visual. The Material check may not match the old glyph's proportions at 64.dp in the sent confirmation or at 22.dp on the selected row. The widget icon at 32.dp with 0.4 alpha may read differently. The chevron at 14.dp, tinted with textSecondary at 0.3 alpha, should flip in RTL now. If the old helper didn't mirror, that's a small deliberate improvement rather than a regression. The listener functions keep their signatures at the type level, because the aliases named the same classes, so callers shouldn't need changes.

For tests, a compile check covers most of the risk. Beyond that, screenshot tests of the friend-code row, the sent confirmation, the selected list item and the widget empty state should pin down that the icons render at the expected size and tint. An RTL screenshot would confirm the chevron mirrors. A small unit test on createListenerRegistration should keep asserting that an empty listenerName is rejected. The Looper-based variant should keep rejecting a null name, while the Executor variant accepts one.